Two problems with Neuvillette's immune-effect passive. First, when an immune effect is refused and passed on to nearby entities, those entities may themselves be Neuvillette players. The effect then bounces back and forth, which can recurse without end or crash. An effect should be passed on once and not cascade. Second, fetching the Abnormal Condition Nullification immune-effect list currently always comes back empty. It should return that skill's actual immune effects so the passive covers what the skill covers.

Right now, when the applicable-effect event fires for an immune effect, the handler sets DO_NOT_APPLY and then calls reflectAttemptedEffect(p, inst) to send the effect to nearby entities within NEG_REFLECT_RADIUS. If one of those targets also has the passive, applying the effect to it raises the same event again. That handler reflects again, probably back to the first player. Nothing stops this loop. I'll add a static boolean guard, REFLECTING. While it is set, a nested refusal still returns DO_NOT_APPLY but does not reflect. I clear the flag in a finally block so that an exception inside reflectAttemptedEffect can't leave reflection switched off for good. A plain static boolean is fine because effect events run on the server thread. A per-player set would also work, but the rule I want is simply "no reflection during a reflection", so one flag is enough. A test should check that two nearby passive holders don't recurse, and that the original attempt still reaches non-immune neighbours.

safeGetAbnormalEffects looks up the class under the com.github package and calls a static getAbnormalEffects. I believe both are wrong for the current Tensura, which lives under io.github and exposes an instance method getImmuneEffects(ManasSkillInstance, LivingEntity). That method returns holders, not raw MobEffects. Any failure drops into the catch and returns an empty list, which is why the result is silently empty.

I'll build an instance with the no-arg constructor, pass null for both arguments, and unwrap each Holder whose value is a MobEffect. It still needs checking that getImmuneEffects tolerates null arguments. The file probably also needs Holder, ManasSkillInstance and LivingEntity imports. A test should assert that the list comes back non-empty when Tensura is loaded.